The constructor of WinningTemplateItemBinding assigns each view from the mapped bindings array through a throwaway local variable before storing it in its field. This adds noise and makes it harder to check that each index matches its cast, which matters because index 3 is the radio button, not a text view. Each field should be assigned directly, with no change in behaviour.

Right now the constructor calls mapBindings for five views, then for each index from 0 to 4 it casts the element into a local (linearLayout, boundTextView, boundTextView2, radioButton, breakupListView), copies that local into the field, records a $jacocoInit probe and clears the view's tag. The locals are used only for that one copy, so they add nothing. Their names also make mistakes easier: the text views are called boundTextView and boundTextView2 while the fields are mboundView1 and mboundView2, so checking an index against its field means reading through a name that matches neither. I plan to cast straight into the field at each index and keep the casts, index order, probe calls and setTag(null) calls exactly as they are. That way the comment above the mapBindings call lines up directly with the field names.

I am not reordering anything or folding setTag into the assignment line. The probe counters sit between the assignment and the setTag call, and moving them could shift what coverage reports. Other files are changing alongside this one, and it still needs a look whether anything there relies on these locals or on this constructor's layout. Behaviour should stay the same, so a binding test that inflates the item and checks each field's type would be enough to confirm it.